The country party fragment's response handler checks the tab mediator's state through an opaque single-letter field, `tabMediator.g`. Nobody reading the guard can tell what state is tested. The check should read as "the tab mediator is attached" so the drop-the-response rule is clear and easier to maintain.

When the country party request succeeds and the response has a non-null list, the callback keeps going only if `fragment.tabMediator.g` is false and the fragment is still active. Otherwise the response is dropped. The field name `g` gives no hint of its meaning. The comment above the guard just repeats "tabMediator.g is set", so a reader has to dig into the mediator class to learn that this flag probably marks the mediator as already attached. I want the guard to say that directly through a named accessor, `isAttached()`, on the mediator, and I'll update the comment to match.

The mediator class has to expose that accessor, and it should return exactly what `g` holds today so the guard behaves as before. Any other code that reads `g` probably should move to the accessor too, and that still needs a look. A test should confirm two things: a response is ignored once the mediator is attached or the fragment is inactive, and an empty list still reaches `showTabs` as before.